The entry list adapter no longer compiles against the current item model. The shared item classes now expose the link, the read flag and the date string under new field names, but this adapter still reads the old ones. That breaks the build and takes the feed list with it. The adapter should read the current fields everywhere it touches an item: list diffing, date display, title colouring, opening an entry and sharing one. List behaviour must stay as it is. Matching, colours, the opened bundle and the share payload should not change.

The adapter reads three item fields under names the model probably no longer has: linkUrl, readState and dateText. They appear in several places. The DiffUtil callback's identity check b() matches two PagedItems by linkUrl when both are non-empty and falls back to pageIndex otherwise. The contents check compares readState and linkUrl, with a catch branch that compares readState and the numeric fields only. The binder starts strDateText from dateText and picks the primary text colour when readState equals 1. The click handler puts linkUrl into the bundle under "b_url". The share action passes linkUrl twice to AppUtils.buildShareUrl.

The card adapter and the video post adapter are being updated the same way. From that, the item classes now appear to use url, isUnread and date, and the video posts use thumb, timestamp and format. The fix here is a straight rename at every use site. I could add getters on the model, or keep deprecated aliases for the old names, but that would leave two names for each field and spread the inconsistency. Renaming the reads keeps this adapter in step with the others.

Behaviour has to stay identical. The identity rule keeps its structure: both urls non-empty means compare by url, otherwise compare by pageIndex. The contents check keeps its try/catch. A null thumbUrl, url or feedTitle on the old item still throws inside equals, and the catch falls back to pageIndex, isUnread, flags and timestamp. The colour test stays "== 1", so isUnread == 1 now selects primaryTextColor, as readState == 1 did. The name suggests 1 means unread. I still need to check in the model that the stored values did not flip during the rename, because if they did the colours would invert. The "b_url" key, the pendingBundle handoff and the argument order for buildShareUrl all stay as they are.

The inline comments still mention linkUrl and dateText, so they will lag behind the code. That is cosmetic, but worth tidying. Beyond this file, every other reader of these fields needs the same treatment. The two sibling adapters are covered. Other fragments, tasks and database mapping code probably also touch linkUrl, readState or dateText, and I should search for all of them before calling the build fixed.

A test should pin down the diff callback. Items with equal non-empty urls are the same entry. An empty url on either side falls back to pageIndex. A null string field on the old item lands in the numeric-only comparison. For binding, an item with isUnread of 1 gets the primary colour and any other value gets the secondary one. The date view starts from the date field when timestamp is 0. A click produces a bundle whose "b_url" equals the item's url, and the share call receives url in both link positions.